The base activity class in androidx.activity is named r_2, which says nothing about what it is. The XR start and player screens and the other code that extends, casts to or takes it are hard to read. It should carry a clear, descriptive name everywhere it is used.

XrStartActivity imports androidx.activity.r_2 and extends it, and it relies on that class for registerForActivityResult. From how the rest of the code uses r_2, it is the component activity. It owns the result registry, the back dispatcher wiring, the fully-drawn executor and reportFullyDrawn, and the saved-state view model factory. Calling it ComponentActivity says that directly. Its companions also get readable names in the same pass: n_2 becomes ReportFullyDrawnExecutor, z_2 becomes FullyDrawnReporter, and q_2 becomes ActivityResultRegistry.

This is a rename only, so behaviour must not change. In this file that means swapping the import and the superclass, and leaving the body alone. The rename has to reach every user in the same change, or the build breaks. That covers XrPlayerActivity, f.h, SceneView, DispatchRunnable, the lifecycle observers g and h, e_2, f_2, i_2, and probably more files I still need to check. The useful test is a clean compile followed by launching the XR start screen to confirm the hand-tracking permission request still works.